When the owner of a book that a friend has joined opens that book's contributors screen and then goes back to the book editor, the editor should report exactly two people in the book. The owner must be counted once, not twice. A regression test is needed to pin this down, because a wrong count here misleads owners about who shares their book.

The existing contributors tests sign users up, create books and launch `ContributorActivity`. None of them checks what the custom book editor says afterwards. The test name suggests the risk: opening the contributors screen probably loads or caches the member list in a way that can add the owner again. The editor's "N contributors in this book" line would then read three instead of two. I am not touching production code here. I only want a test that holds the behaviour steady, and the cause of any double count still needs a look in the contributor loading and editor code.

The test should build the real scenario through the API rather than faking state. I sign up Ada and keep her token, then sign up Grace as the owner. Grace creates a `CUSTOM_BOOK` and gets an invite link from `InviteCodesClient.linkForGroup`. Ada's token is switched in with `Api.clear()` so she can join with `joinGroup`, then Grace's token comes back. Next I launch and finish `ContributorActivity` for the book and call `settle()`. I open the book through the `bratevex://bookinfo?groupid=` deep link into `HomeActivity` and follow into `CustomBookActivity`. The assertion checks that the visible texts include "2", then the contributors string, then the in-this-book string, built from resources so it does not depend on the locale. On failure it prints everything shown.